GetAccountPaymentDetailsUseCase can't be supplied by the dependency injection graph today, so whoever needs it has to build it by hand with all four of its dependencies. It should be injectable directly through its existing constructor, as other use cases and helpers across the app are being made.

GetAccountPaymentDetailsUseCase extends FlowableUseCase and has one public constructor taking a ThreadExecutor, a PostExecutionThread, a UserRepository and an InternetConnectionUseCase. It hands the first two to super and stores the others in public fields. The constructor has no marker that an annotation-driven injector such as Dagger or Hilt looks for, so the graph can't create it. The choice is a @Provides method in some module that calls the constructor, or marking the constructor itself with @Inject. The second is smaller and matches what is being done to other Kotlin and Java classes. Since this is Java, I import javax.inject.Inject and put @Inject on the existing constructor. The signature and body stay the same.

This only works if all four parameter types can already be resolved in the graph, so that needs checking. For example, UiThread is getting an @Inject constructor as a PostExecutionThread implementation in the patients app, but I still have to look at how ThreadExecutor, PostExecutionThread and UserRepository are bound for the payment component. Any existing module method that builds this use case manually should probably be removed to avoid a duplicate binding. A test should confirm that the component compiles and can hand out an instance with its repository and connection use case set.